The dialer in the dock should tell the user how many calls they missed and have not yet looked at, the way a phone launcher normally does. The count should come from the platform call log. It should include only missed calls that are still marked new, not missed calls already seen or answered calls. It should appear on the theme's own notice badge image, with the number drawn in an opaque colour so it is actually readable. Nothing pins this behaviour down today, so it can go missing or turn invisible without anyone noticing.

The launcher already fills the hotseat with LocalAppIconView2 icons, and each icon's tag is an ItemInfo whose uri is the flattened component name. What I need to establish is whether the icon the dock picks for dialing draws a missed-call badge, and whether that badge draws correctly. I suspect at least one part is off. The count could be coming from the wrong rows. The badge could be drawn without the theme's image. Or the text paint could pick up a colour with zero alpha, so the number is drawn but not seen. I will check the badge-drawing path and fix whatever the test exposes.

To make this observable, I need a phone app that the launcher treats as the dialer. I install "com.example.phone" through LauncherStart.installApps and give its Main activity an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT, registered through the shadow package manager. Then I start the launcher, collect the LocalAppIconView2 children of hotseat_container, and assert that the first one's uri equals the phone component. That confirms the badge I check sits on the right icon and not on some default.

For the call log I prefer a small real provider registered under CallLog.AUTHORITY over a canned cursor. It keeps an in-memory SQLite table with type and new columns, and its query passes the projection, selection and arguments straight to SQLite. That way the launcher's own selection really runs, and the test checks the filter as well as the display. The seed data covers the edge cases on purpose: three new missed calls (type 3, new 1), one missed call already seen (type 3, new 0), and one answered call that is still new (type 1, new 1). The only correct answer is 3. Counting every missed call would give 4, and counting every new call would also give 4.

Robolectric does not rasterize, so I cannot read pixels. Instead I draw the dialer view onto an anonymous Canvas subclass that records calls. The drawBitmap(Bitmap, float, float, Paint) override records the resource entry name of the bitmap, found through the shadow's getCreatedFromResId. The drawText override records the text together with the hex alpha of the paint colour. The expected record is exactly "[winguo_theme_notice_bg, 3 ff]". That pins the order, badge image first and number second. It also requires the image to be the theme's notice background and the text to be fully opaque. It assumes the app icon itself does not go through that same drawBitmap overload, and I need to confirm this when I run it.

There are some timing questions. The test draws straight after startLauncher().get(), so the count has to be loaded by then. If the launcher queries the call log off the main thread, LauncherStart may need to idle long enough, or the query may need to land before the first draw. I also rely on the view having a non-zero size, since the bitmap is created from getWidth and getHeight.

The test needs imports for the content-provider, database, graphics and CallLog classes, plus Robolectric for setupContentProvider. Around it, other tests are also checking that the theme's icons really appear: contact and song results in the search panel, and a contact icon placed by dragging. This check belongs with those.